The casino lobby has to cope with a site config that is missing, or that has no config data yet. Today, reading the order from it can fail instead of yielding nothing. The lobby should emit null until an order exists, and then build its category tabs from that order.

Right now `orderConfig` maps `config` and returns null while `config.value` is null. Otherwise it dereferences `input.configData.order` directly. That only works if every emitted entity is non-null and carries config data. With the surrounding code moving to Kotlin-style nullable properties, it probably no longer compiles cleanly. Where it does, a null input or a null `configData` would throw rather than produce "no order yet". I type the lambda parameter explicitly as a nullable `ConfigEntity` and use safe calls down to `order`. A missing entity or missing config data then just yields null, which observers already have to accept according to the doc comment. I keep the `config.value == null` check so the existing behaviour stays as it is. This needs the `ConfigEntity` import.

A test should seed a stored config whose order covers the kind, plus that kind's categories. It should then open the casino destination for that kind and confirm the tabs appear, with no failure before the config arrives.